The app-root test suite has no coverage for the broker popup. When the store switch is on, a broker that is new to the device should pop up over the main screen. Choosing it should open that broker's topic page and close the popup. We want a test that proves this flow works end to end. Adding that scenario also means the main screen may start the popup alongside other screens. The existing tests that expect a particular screen to be the very next one opened should keep passing whatever else the app launches at the same time.

Today several tests in AppRootJobTest check navigation by taking the single next started intent from the main activity with nextScreen(main). They then assert that screenOf it equals the expected class name. This covers the route to NewEntranceActivity, the compose button's SendLongBlogActivity and SendShortBlogActivity, and the screenshot share to ScreenshotActivity. That works only as long as the main screen starts nothing else in between.

The new scenario is the broker popup. The test signs a user in and links a trader broker with id 8 and the name "Broker Eight" through trading().link. It waits with until() for UmengOnlineConfigAgentUtils.isMarketVerify() to report the store switch, then opens MainFragmentActivity. The main screen should start BrandListPopActivity. Opening it, rendering row 0 of its recycler_view and clicking the parent of the "Broker Eight" text should start TopicGatherActivity. That intent should carry an int extra "id" of 8, and the popup should be finishing. Those are the points the test pins down: the popup is started, the right broker's topic opens with the right id, and the popup closes itself.

Once this popup can appear, the main screen may also start it in the other tests, depending on state and the switch. The old strict "next screen is X" assertions then become order-dependent. I could make each test disable the switch or clear brokers, but that couples unrelated tests to broker state that probably leaks from shared setup. It is cleaner to add a helper, startedScreen(activity, type). It drains nextScreen until it finds an intent whose screenOf matches the type's name, and returns null when the queue runs dry. The tests then assert assertNotNull on the result, which needs the import for assertNotNull. The popup test itself uses the same helper to find BrandListPopActivity, because other screens may be started before it.

The trade-off is that the helper skips intents. It can no longer catch a stray extra screen launched before the expected one. For these tests the intent is "this screen gets opened", so that is acceptable. The doc comment should say that others the app opens meanwhile, such as the broker popup, are passed over. Inside the popup I keep the strict nextScreen(pop), because the popup should start exactly the topic page.

For the screenshot test, the helper returns the intent itself, so I keep reading the "path" parcelable from it. If no ScreenshotActivity was started, share would be null, and the getParcelableExtra call fails with an exception rather than a clean assertion. That still fails the test, so it's fine. In the compose test, the second lookup continues draining from where the first stopped. Any screens skipped before SendLongBlogActivity are gone, which is right because each click yields a new start.

I need imports for BrandListPopActivity, TopicGatherActivity and RecyclerView. The until() wait on isMarketVerify matters. The switch is probably loaded asynchronously from online config, and opening main before it settles would make the popup flaky. I should also check that row() forces the recycler to lay out its first item, and that withText finds the broker name's TextView whose parent is the clickable row.